In the run method of GallerySelectSaveRunnable, the data manager is held in a local named `dm`, a terse abbreviation that is harder to read than the rest of the loop. Rename it to a descriptive name so the album-loading code reads clearly, with no change in behavior.

Right now `run()` fetches the DataManager from the GalleryApp application and stores it in a local called `dm`. It then walks the wheel items. For each item with a non-null path, it looks up the album under "/local/image/", reads every item from index 0 through the album's count, and keeps the ones that are MediaItem instances. `dm` tells a reader nothing that the type doesn't already say, and it looks nothing like the fuller names nearby, such as `itemList` and `set`. So I'll rename it to `dataManager`.

The variable is local and is used only in the `getMediaSet` call. That means the declaration and that one use are the only places in this method to update, and it can't clash with anything outside the method. The lookup path, the try block that skips albums that throw, and the full-range read all stay the same. No new test is needed. Existing behavior should hold, and a compile check is enough to confirm the rename is complete.